The guest order detail screen still imports its parsing, logging, text-decoding and constants helpers from the old general `com.peltemex.utils` package. Those helpers now live in a shared core utilities package, and `Constants` now sits under the travel module. The screen should use the relocated helpers, under their current names, with exactly the behaviour it has today. That covers button type dispatch, the price summary, the "more" button, and the review rows (editable flag, reply and text decoding, star score, time). The aim is to finish moving callers off the old package consistently alongside the other order and activity screens.

This activity depends on four moving helpers from the old `com.peltemex.utils` package. `Constants` is one. `LogUtils.debug` writes the scroll-distance and accept-booking log lines. `ParseUtils.parseInt`, `parseBoolean`, `parseFloat` and `parseLong`, each with an explicit default, turn server strings into numbers and flags. `TextCodec.decode` turns the review reply and text into displayable strings. The other classes in this refactor, such as the order detail, map, order modify and book button views, are moving to `com.peltemex.core.utils` and `com.peltemex.travel.constants.Constants`. This screen has to follow so the old package can stop being the source for these helpers.

The mapping is not a plain package rename, because some methods changed name. From the other callers I can read it off: `parseInt(s, def)` becomes `ConvertUtils.parseIntOrDefault`, and `parseLong(s, def)` becomes `parseLongOrDefault`. `parseBoolean(s, false)` and `parseFloat(s, def)` keep their names on `ConvertUtils`. `LogUtils.debug` becomes `logDebug`, and `TextCodec.decode` becomes `Base64Utils.decodeBase64`.

I need to be careful with overloads. The map screen shows that single-argument `ConvertUtils.parseInt` and `parseBooleanOrFalse` also exist. Every call here passes an explicit default, so I use the two-argument forms to keep the fallbacks exactly as they are.

The fallbacks are what I most need to preserve. Button type parses to 0 on failure, so an unparsable type still goes through `case 0`. In the price summary, an unparsable type counts as 0 (a person entry), and an unparsable count adds 0 seats. The "more" button and the edit button stay hidden unless the flag parses as true. The review score falls back to 0 and is then truncated by the int cast, so "4.5" still shows 4. The review time passes -1 to `DateUtils.formatTime` when it fails. These equivalences assume the new helpers behave like the old ones. That probably holds, since the same one-to-one substitution is used elsewhere, but I still want to glance at `ConvertUtils` and `Base64Utils` to confirm. In particular I want to check how `decodeBase64` treats null or empty input, because the reply branch checks `TextUtils.isEmpty` on the result and the content branch does too.

I'm leaving `DateUtils`, `ImageLoader2`, `UiUtils`, `UrlRouter` and `ActivityNavigator` on their current imports, because they aren't part of this move. Nothing else in the file should need to change. I still need to search for any remaining old-package references to `ParseUtils`, `TextCodec` or `LogUtils` that I might have missed. The `Constants` swap assumes the travel constants class carries every field this screen uses, so compiling will confirm that.

Tests should lock in the parse defaults through the screen's observable output. An unparsable button type should act as type 0. A price list with a non-numeric count should contribute no seats. A missing modify-price flag should leave the "more" button gone. A score of "4.5" should give a rating of 4, and a garbage score should give 0. A bad time should still be handed -1. An encoded reply should decode to the same text as before.